The JSON mapper for SkuPriceAdjustPreCheckResult calls parser and generator methods whose names (Q, T0, P, p1, C0, j1, q1, u0) are unclear and do not match the standard Jackson streaming API. This makes the mapper hard to read and review, and hard to keep working against the real library. Sibling mappers use different short names for the same calls. The mapper should use the ordinary Jackson parser and generator methods. Parsing and serialization must behave exactly as they do today.

Today parse() works like this. If the parser has no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children so that nested values under unknown keys are passed over. parseField reads only "title", as a string with a null default. serialize() optionally writes the object start, writes "title" only when it is non-null, and optionally writes the end. All of this is done through unclear method names. From how they are used, I read Q as getCurrentToken, T0 as nextToken, P as getCurrentName, p1 as skipChildren, C0 as getValueAsString, j1 as writeStartObject, q1 as writeStringField and u0 as writeEndObject.

I could keep the short names and put an adapter between them and the library. But other mappers use a different set of short names (d, a, b, e on the parser and c, a, d on the generator) for the same operations. An adapter would have to cover both sets. Calling the standard Jackson JsonParser and JsonGenerator methods directly gives every mapper one readable vocabulary. The control flow and the null handling stay exactly as they are. The imports in this file probably need a check so that they resolve to the com.fasterxml.jackson.core types, and the other mappers get the same renaming.

Tests should check the following:
- A round trip with a title keeps the title.
- A null title serializes to {} and parses back to a null title.
- A top-level non-object value returns null.
- An unknown key with a nested object or array is skipped without breaking the loop.
- A numeric title value is turned into its string form by getValueAsString.